The login screen no longer builds against the shared UI components and the saved-credential type. Its calls to the confirmation dialog, phone-number field, text fields and sign-in button use named arguments those components do not declare. The autofill code reads a credential field that the returned credential object does not have. The screen needs to compile again and behave exactly as before: same dialog, validation, password visibility toggle and button state. Autofill should still fill the phone or email and the password from a saved credential on first focus, even when either value is missing.

The screen builds its fields with named arguments. The dialog receives its button row as `buttons`. The phone field is wired with `errorMessage`, `onValueChange`, `onPhoneValidation`, `onCountryChange`, `credentialData` and `value`. The email and password fields use `onValueChange`, `hint`, `modifier` and `visualTransformation`. The sign-in button takes `btnState` and `text`. On first focus of the phone or email field, a coroutine calls `model.getSavedCredential(context)`, copies `credential.id` and `credential.password` into the state holders, and hides the keyboard. Kotlin resolves named arguments against the declared parameter names, and these names no longer match what the components and the credential class declare, so the file fails to compile.

One option is to rename the component parameters back so this screen stays as it is. I won't do that. The signup, new-password and complete-social-profile screens are being moved onto the components' current names: `data`, `_onValueChange`, `_placeholderText`, `_trailingIcon`, `_visualTransformation`, `keyboardType`. That makes the component signatures the source of truth. Changing them would break those screens and leave the API split. So I update only the call sites here: `view` for the dialog; `backendError`, `phoneNumber`, `validatePhoneNumber`, `countryCode`, `credentialdata` and `phoneValue` for the phone field; the underscore-prefixed names for the text fields; `statue` and `contentText` for the button. Some of these names are odd, `statue` especially, but they are what the components declare, and renaming them is a separate job. Every lambda body and value passed stays the same, so behaviour should not change.

Ordering needs care. The text-field calls mix named and positional arguments: after the placeholder come `null`, then `null` (email) or the visibility-icon lambda (password), then `TEXTFIELDSTYLE.DEFAULT, null`, and then the modifier or visual transformation by name. Kotlin allows a positional argument after a named one only if every named argument before it is in its declared position. Renaming alone is enough only if `_onValueChange` and `_placeholderText` still sit where the component declares them. I will check that ordering against the declaration rather than assume it.

The credential object exposes `username` and `password`, and both are probably nullable. The state holders take non-null strings, so I read `credential.username.orEmpty()` and `credential.password.orEmpty()`. If a saved entry lacks a username, the field becomes empty instead of failing or showing "null". The keyboard still hides whenever any credential comes back, even an empty one. The `askedPicker` guard still limits the lookup to the first focus.

The first check is a clean build. A UI test should focus the phone field with a stubbed saved credential and confirm both phone and password fill in. It should also cover a credential whose username is null and confirm the field ends up empty. The same test should cover the email path. Regression checks should confirm that the email and password error states still follow `helper.emailvalidation` and `helper.isValidPassword`. They should also confirm the visibility icon still switches between `VisualTransformation.None` and `PasswordVisualTransformation()`, and the button still reflects `btnState`.